The anonymous WebViewClient and WebChromeClient callbacks in UIWebView, and the private reflection helper invokeWebViewMethod, use parameter names such as s, s1, s2, i, webview, jsresult and nosuchmethodexception. These names say nothing about what each argument means, so anyone reading or changing these callbacks has to look up the Android signatures to know which string is the URL and which is the message. I want the parameters and exception variables named after what they hold, matching the usual Android names, with no change in behaviour, so the class is easier to read and maintain.

Right now the overridden callbacks do very little. onPageStarted, onReceivedError, onConsoleMessage, onReceivedTitle and onProgressChanged pass their arguments straight to super. onReceivedSslError cancels the handler. onJsConfirm and onJsPrompt cancel their result and return true. onReceivedTitle also has an empty listener null check. The trouble is only the names. In onJsPrompt, for example, the strings s, s1 and s2 could be anything, and an int named i in onReceivedError or onProgressChanged hides whether it is an error code or a progress value. invokeWebViewMethod takes a String s that is really the name of a WebView method to look up with getMethod and call on this.

I will name the parameters the way the Android framework documents them: view, url, favicon, handler, error, errorCode, description, failingUrl, consoleMessage, title, message, defaultValue, result and newProgress. The helper's argument becomes methodName, and the three catch variables become e. Reusing the same name e in separate catch blocks is legal Java, and none of the blocks read the variable, since each one just returns. I am choosing the framework names rather than something of my own because readers can then compare each override directly against the platform docs. I am not going to touch the bodies. Cancelling on SSL errors and JS dialogs, and the empty listener check, are behaviour questions for a separate change, and mixing them into a rename would make review harder.

The edge cases are in the bodies that use the renamed parameters. Every reference has to follow its parameter. In onReceivedSslError the call becomes handler.cancel(), not error. In both onJsConfirm and onJsPrompt the cancelled object is the one now named result. Each super call must pass the arguments in the same order as before. None of the renamed names shadow a field the bodies use. listener is still reached the same way, though I should check that the outer class has no field called url, title or result that an anonymous body might have meant. Parameter names are not part of a method signature, so the overrides still match and no caller of invokeWebViewMethod needs to change.

Since behaviour must stay the same, no new test is needed beyond compiling and running what already exists. If anything is pinned down, it is that the JS confirm and prompt dialogs are still cancelled and return true, that the SSL handler is still cancelled, and that invokeWebViewMethod still silently does nothing when the named method is missing.